Saving a design to an Oracle repository leaves temporary BLOBs behind. Each object written in one save, such as the logical types document and every table, gets a temporary BLOB from the repository connection, and nothing ever releases it. Over a long session or a large design, these temporary LOBs pile up on the server until the connection closes. Every temporary BLOB created while writing a design should be freed once its content has been stored, including when a save covers several objects.

As I understand it, `OracleRepositoryManager.writeDesign` serialises each object, probably the logical types and each table, into XML. It gets a `Blob` from `connection.createBlob()`, fills it, binds it to an insert and runs the statement. After that the `Blob` goes out of scope and `free()` is never called. On Oracle such a BLOB is a temporary LOB, and it lives until the session ends. The fix is to call `free()` once the statement that uses it has run. It belongs in a finally block, so a failed insert releases the LOB too. I will look for every place in the write path that calls `createBlob`, not just the main one, so that no caller is missed.

I could avoid temporary LOBs altogether by binding the bytes with `setBytes` or a stream. But the code already uses `Blob` objects, and other parts of the manager probably depend on that. Freeing them explicitly is the smaller change. It also keeps behaviour the same for large documents.

To test this without a real database, the test can wrap the manager's `connection` field in a dynamic proxy from an instance initializer of an anonymous subclass. Every `Blob` the connection returns gets wrapped in a second proxy that counts calls to `free`. Invocation errors are unwrapped so that real exceptions still come through. A design with one relational model and a single table `EMP`, written once after `createRepository`, should free exactly two BLOBs: one for the logical types and one for the table. An exact count catches both a leak and a double free.